In the word editor, toggling the ruler in edit mode can crash when no ruler choice is present, because the setting is saved unconditionally. Separately, opening the soft keyboard sets an invalid layout flag on the window. Both editors should save the ruler setting only when a choice exists, and the window should set only valid soft-input modes.

Today, in edit mode, the ruler handler opens the shared preferences and writes `useRuler` with the stored choice. `useRuler` can probably be null, since it is a boxed Boolean. If so, the write unboxes it and throws. The HWP editor has the same pattern with `rulerFlag`. I'm adding a null check next to the existing `isViewMode() == false` test in both places. That way a missing value leaves the previously stored ruler setting alone, and onSyncEngineBitmap and onChangeEditMode still replay the last real choice with event 98. I'm not writing a default, because a default would silently overwrite what the user last chose.

The second issue is in the visible-frame check, where `setSoftInputMode` gets a value OR'd with `FLAG_LAYOUT_NO_LIMITS`. That constant is a window flag, not a soft-input mode. Mixing it into soft-input bits sets meaningless bits, so I'm keeping only the hidden-state and adjust-resize modes. If the no-limits layout turns out to be needed, it belongs in a separate `setFlags` call, and that is worth a look.

Tests should confirm that a null ruler value in edit mode neither crashes nor changes the stored preference, while a real value is still persisted.